The login screen has three rough edges. A username or password made only of spaces passes the "field is empty" check, but the trimmed value that gets sent is empty, so the user gets a confusing failure instead of the usual empty-field error. When the Google sign-in check comes back without success, or with a response that can't be parsed, nothing tells the user, and they stay signed in to Google. Leaving the screen mid-request can also leave the progress dialog showing. All three should fail visibly and cleanly.

In performLogin, username and password are read from the inputs and trimmed, and those trimmed strings are what get sent. The emptiness checks, though, call TextUtils.isEmpty on the raw getText() values, and the comment there even says a spaces-only entry slips through. The fix is to run the checks on the trimmed locals, so the check and the sent value agree. That also lets the comment state the new behaviour. The password check still applies only when loginState == 1. A test should enter "   " in each field and expect the form_error_empty message with the matching hint, and no request.

In the Google check callback, only the success branch does anything. It sets firstTimeLaunch to false and calls NetworkHelper.loginWithToken. The other branch is silent, and the JSONException catch only builds a String.format that is thrown away. I'll add an else branch and put code in the catch. Each one shows a Toast with the login_attempt_failed_try_again string and calls googleSignInClient.signOut(), so the next tap offers the account chooser again rather than reusing a stale session. That string resource probably needs to exist or be added; it still needs a check. Tests should cover a response with no success value and a malformed body, and expect the toast plus signOut in both.

In onStop the pending request is cancelled, and a cancelled request delivers no callback. Whatever normally dismisses the progress dialog from the response therefore never runs. I'll call LoginAct.dismissProgress(this) right after the cancel block, before super.onStop(). It runs whether or not a request was pending, so dismissProgress probably must tolerate having no dialog to close; that still needs a look. A test should stop the activity during a request and confirm no dialog is left showing.